When a FASTA header names a sequence database, such as a GenBank "gb|" identifier, the importer ignores that and guesses the molecule type from the residues alone. The type the header implies should decide the format before the sequence is examined. Then DNA records read as DNA, and wrong residues are reported against that type.

Right now FastaImport copies the header properties onto the molecule and then starts with the format set to FastaUtil.Format.UNSPECIFIED. It ignores whatever the header parsing worked out, so in auto-detect mode the residue guess always decides. A ">gb|AF1|L1" record is DNA by its database, yet a body like "PEL" would just be guessed as something else and never rejected. The header parser probably already fills headerInfo.format, so the simplest fix is to start from that value and not from UNSPECIFIED. The existing logic then keeps going through detection only when nothing is known. I still need to check that an explicit setOptions choice keeps winning over the header, as the comment promises.

The test should pin down both sides. ">gb|AF1|L1\nACGTA\n" should come out as "fasta:dna". The same header over "PEL" should throw MolFormatException with exactly "Recognized format: DNA. P is not a valid residue code for DNA".